When an API call returns an error, the ServerException we throw is built from the error message twice, once in the code slot and once in the message slot. The server's error code is lost. Catch handlers should get the real error code so they can react to specific failures.

In RuralTravelDetailsVM, both the edit flow and the category-list flow map each ApiResult. Success unwraps the payload, and Error throws ServerException(it.errorMsg, it.message). The ServerException constructor probably takes a code first and a message second. If so, we are passing a string where the code belongs, and anything downstream that checks the code can't tell failures apart. ApiResult.Error already exposes a code, so the fix is to pass that as the first argument and keep message as the second. Whether errorMsg and message are the same value still needs a look. It doesn't change the fix.

The same when-block appears all over the codebase. That includes ApiResultUnwrapper, the collectors for birthdays, favorites and article subjects, and view models like MySendPieceVM, NearbyTravelMapVM and GroupOrderDetailsVM. Each copy needs the same swap, or the code will be right in some screens and wrong in others. Pulling them into one shared helper would be tidier, but a mechanical fix keeps the scope small. A test should build an ApiResult.Error with a known code and message, run it through one of these mappings, and check that the caught ServerException carries both unchanged.